Hiding a photo or video whose name (with its extension cut off) matches a file already in that folder of the vault silently replaces the file that was hidden earlier, so the older content is lost. Also, if the gallery screen is closed while a hide runs, the background work can lose its database access, and the finish step touches a dead screen. Hiding should never overwrite vault content and should survive the screen going away.

Today the hide loop builds the target path from the vault folder, the source's parent folder name and the file name cut at its last dot. Then it renames the source to that path without checking whether something is already there. The rename probably overwrites on most filesystems, so two sources like "noext" and "noext.jpg" from the same folder collide. I want to keep that naming scheme and only make it unique: remember the base path and append "(1)", "(2)"… while the candidate exists. Renaming the old file or going to random names would break the existing naming the test pins down. The database row records whatever final path is used, so restoring still needs a look but should just follow the stored path.

The task's doInBackground calls hideImages(), which depends on the ORMLite helper the activity holds. If the activity is destroyed it releases its hold, so the task takes its own hold with OpenHelperManager.getHelper before the work and releases it after. onPostExecute must bail out when isDestroyed(), since there is no grid or dialog to touch. The test should prepare an existing "Camera/noext" holding "old". After hiding, that file should still hold "old", and "Camera/noext(1)" should hold the new content.